A few names and expressions in the video card code mislead readers. The key handler calls the native long-press flag `repeat`, although it means "this is a long press." The footer helper has "music" in its name, but it chooses text by content type for any video. The compact-count branches wrap a plain string in a redundant template, and the unselected border rebuilds a stroke from pieces of an existing one. I want these tidied so the code says what it does, with no visible change to focus handling, long-press behaviour, borders or footer text.

In `VideoCard`'s key handling, the value read from `event.nativeKeyEvent.isLongPress` goes into a local called `repeat`. That suggests key-repeat counting, and the nearby comment talks about repeats still arriving, which adds to the confusion. I'll rename it `isLongPress` so the guard with `longPressHandled` reads as what it is. The footer helper `musicEngagementFooterText` switches on the trimmed, lowercased `contentType` and falls back to relative time for null or unknown types. Nothing in it is specific to music, so `engagementFooterText` is the honest name. Its single call site changes with it. In `formatCompactEngagementCount`, each of the first three branches wraps `compactCount(...)` in `"${...}"`. That template adds nothing when the function already returns the string, so I'll return the calls directly. The output is the same for every branch, including the `else` that uses `toString`.

The border needs more care. The unselected `Border` currently builds `BorderStroke(selectionStrokeWidth, selectionStroke.brush)`, taking only the brush from `selectionStroke`. Passing `selectionStroke` itself is simpler, but it gives the same result only if `selectionStroke` is a `BorderStroke` whose width is `selectionStrokeWidth`. I need to check where it is declared before relying on that. If the widths differ, the resting card border would change, which is not what I want. The `shape = selectionShape` argument stays as it is.

The same clarity pass applies in two neighbouring places. In the QR pattern drawing, `pad` is the size of each dark square, not a padding. In `VideoRow`, `firstItem` and `actualFirstItem` are focus requesters, so their names should say so. Neither rename changes behaviour. Since nothing should change, a test should pin down the footer text for each content type and the null fallback, the K/M/B formatting at the 1_000, 1_000_000 and 1_000_000_000 thresholds, and that a held key fires `onLongClick` exactly once.